The post screen still talks to the old backend hosts. Requests, review lookups, view history, likes and bookmarks go to a server that is being retired, and adding a review is checked against a separate console host. Post images are addressed by the post's spider id, but the new server stores them by city id, so pictures fail to load. Everything on this screen should use the single new service host and build image paths and offline file names from the city id. Without this, posts open with missing images and actions silently lose their replies.

Right now the post content fragment hard-codes the old application host in every request it sends and in every branch of handleAction that recognises the reply. Dispatch there is purely by string equality on response.getUrl(), so a request only gets handled if the posted URL and the compared URL are character-for-character identical. The one odd case is addReview, which is compared against a console host rather than the main one. Image URLs, both the inline "{img}" placeholders in the detail view and the server copy kept next to offline images, are built as spiders/spider%d/%d/%d.jpg from getSpiderId(), the post id and a running image index.

The backend has consolidated onto one service host, and its image tree is keyed by the post's city id in the spider%d segment. So two things have to move together in this file: the host in every literal, and the id used for image paths. The sibling classes that build thumbnail, banner and map-marker URLs are moving to getCityId() as well, so using it here keeps every image path on the same key.

I could pull the base address into one shared constant, which the repetition clearly invites. I'm keeping the full literals instead, because the handleAction comparisons rely on exact strings and other classes, like the OK click listener that posts bookmarkPostWithNewFolder with this fragment as the callback, also embed the full URL. Changing every literal in place keeps each request and its matching branch readable side by side. A shared constant is a reasonable follow-up, not something to mix into a host move.

The pairing is the main edge case. Every host I change in a post call must change in the matching equals() check, or the reply falls through silently: checkIsPostLiked, addViewHistory, getReviewsByPostId, like/unlike, bookmark/unbookmark and the new-folder bookmark. addReview is posted from elsewhere, probably a review input fragment, and that sender needs a look to be sure it now uses the same host. Otherwise the new first-reply insertion never runs. The comment above that check calls it a console-host URL, and that will no longer be true, so it should be reworded. The review avatar path under images/ only needs the host change, and the offline directory lookup needs no change.

The offline file name also switches from spider id to city id, producing session-cityId-postId-index.png. Whatever code writes those files when a post is saved offline has to use the same key. That is probably in the database manager or a download task and still needs checking. Otherwise previously saved images won't be found. When the two ids differ, old offline files keyed by spider id simply won't resolve, and re-saving the post is probably the practical answer.

A test should pin the formatted image URL for a known city id, post id and index, and the matching offline file name. It should also confirm, for each endpoint, that the URL handed to HttpPoster.post is the same string handleAction dispatches on. That includes addReview, where a stubbed ReplyListResponse should end up at the head of the review list.